The compose lambda classes, TextComposeLambda among them, cast their first invoke argument to an unclear ComposerContext type instead of the Compose runtime's Composer. They then pass that value on to composables such as EmptyStateText. The lambdas should use the real runtime types so they match what those composables expect and are easier to read.

At the moment, TextComposeLambda.invoke casts p1 to ComposerContext. It computes changedInt with RecomposeScopeImplKt.updateChangedFlags(this.flags | 0x1) and passes both values to EmptyStateKt.EmptyStateText along with title and subtitle. The plan is to swap the placeholder type for androidx.compose.runtime.Composer and add the import. The flags computation and the call stay as they are.

The other lambdas in this family get the same treatment. The lambdas built around BLIcons and the LayoutComposeLambda also swap Modifier2 for androidx.compose.ui.Modifier, and ListItemComposeLambda swaps ComposeLambda for ComposableLambda. SkippableItemComposeLambda needs more care: once the real Composer is in use, shouldExecute's arguments have to be reordered so the boolean comes first and the bit second. A plain rename is not enough there. EmptyStateText's signature probably expects a Composer already, which is worth confirming. A test should pin down that the forced low bit still reaches EmptyStateText, so flags 6 arrives as updateChangedFlags(7).